When a command is run with its stdout and stderr sent to files and the caller waits for it, the output file can be incomplete or empty at the moment the call returns. The draining thread may still be copying output while the stream is being closed under it. The file streams should also be reliably closed even if execution fails. Callers that read the output files right after a waited-for run need the complete output to be there.

Right now the file-based entry point opens two FileOutputStreams inline and hands them to exec, and the low-level run method closes out and err in a finally block. Run starts ProcessStreamDrainer.redirect on a daemon thread to copy merged stdout into out, then calls p.waitFor(). The child can exit before the drainer has finished copying, so the finally block closes out while the drainer may still be writing. The tail of the output is lost, or the drainer hits a closed stream, and the caller reads a truncated file. The streams opened in the caller are also never guarded by try-with-resources if the FileOutputStream constructor for errpath throws after outpath is open.

I'm moving ownership of the streams to whoever opens them. Run stops closing them, and the file path wraps both in try-with-resources around exec. Then I keep the drainer that redirect returns and join it with drainer.waitFor() after p.waitFor() when waitFor is set, so all output is in out before run returns. When waitFor is false the drainer keeps running, and the caller's try block may close the files early. I'll check whether redirect really returns the drainer and exposes waitFor, and whether other callers of run relied on it closing their streams. A test should run a command with plenty of output and waitFor set, then check that the output file holds all of it.